The enum that describes how queued database work may be cancelled has a meaningless name, id1082830798, in uk.co.mivotor.utils.utils. It appears in request APIs, requesters and UI tabs. Readers cannot tell what the parameter means. It should carry a descriptive name across the codebase.

The type in uk.co.mivotor.utils.utils has constants like CANCELLABLE and PRIORITY_CANCELLABLE. It is passed into requesters such as ApiRequester, OverTimeRequester and DirectoriesRequester. It is also stored as the "kind" of a LoggingFutureTask. In CountriesTab, loadCountryFilter takes one as its first parameter. That parameter is oddly called "column", which hides what it is even more. Parameter names vary across call sites too (token, context, priority, options), so the type name is the only common label. I'm renaming the type to CancelPolicy because its constants describe whether and how a task may be cancelled. That matters more than the priority aspect alone.

This is a pure rename. Every import, field, parameter and static constant reference must move together. That includes interfaces like RequestHandler and DataRequester and enum helpers like OverviewChartType.cancellableFor. Otherwise the build breaks. Parameter names such as "column" stay as they are for now. Behaviour is unchanged, so the existing tests only need to compile and pass. A grep for the old identifier should come back empty.